On the manager's notifications screen, swiping a notification away and then tapping Undo brings it back on screen, but it does not come back in the stored notifications. After leaving and reopening the screen, the "undone" notification is gone. Undo should fully restore the notification so it survives a reload.

In the swipe handler of Manager_Notifications_Activity, the Undo action of the snackbar calls mAdapter.restoreItem(deletedItem, deletedIndex). That puts the item back into the adapter's list and nothing more. The swipe path probably deletes the row through NotificationsDAO, though I still need to check that. If it does, the database no longer matches what the user sees after an undo. The next load from storage will skip the notification.

The simplest fix is to write the item back when Undo is tapped. I'll call NotificationsDAO.getInstance().insertNotifications on DatabaseContext.getDBObject(1). That method takes a list, so I'll wrap deletedItem in an ArrayList built from Collections.singletonList, which means importing Collections. One alternative is to hold off the delete until the snackbar is dismissed. That would mean rewiring the dismiss callbacks, so re-inserting on undo is less invasive. I should still confirm that insertNotifications doesn't create a duplicate or a changed id if the row somehow still exists. A test should swipe a notification, tap Undo, reopen the screen, and check that the notification is still listed.